The test for gig 5002's script describes its rule too loosely. Its class comment and method name say a cooler that is "not fully stocked" needs a photo. The rule also depends on the cooler having empty slots. Both should say so, so that a reader, or a failure report, points at the real condition.

The class comment says gig 5002's script makes a cooler photo required when the cooler is not fully stocked. The method is named aCoolerNotFullyStockedMakesItsPhotoRequired. The script's condition also involves empty slots, so "not fully stocked" alone suggests any shortfall triggers the photo. I am only making the wording match that rule. The test body, which logs in as Ana, starts gig 5002 at its coordinates and checks that "Take a photo of the cooler." appears, stays as it is.

I rename the method to aCoolerWithEmptySlotsMakesItsPhotoRequired and change the comment to "not fully stocked and has empty slots". That way the name states the condition that triggers the photo. The same pass tidies other task tests, and RuntimeJs now runs script calls such as isSubmittable on the main looper. This test's assertions don't change, so no new expectation needs pinning. I still want to reread the script for gig 5002 to confirm the empty-slots wording.